The reward flow and the VPN recovery job reach into account and reward internals directly. They cast task objects to suspend lambdas to fetch a reward session or check a reward, and they read the ad-showing flag as a raw field. That is brittle and hard to follow. AdsManager should offer plain calls for preparing a reward session, checking a reward by nonce and asking whether an ad is on screen. Its logging should also go through the log store's current shared instance.

Today ExtraHourRewardFlow gets its session by handing withContext(Dispatchers.IO, ...) an AccountTask in mode 3, cast to a suspend CoroutineScope lambda returning JSONObject. It checks the reward the same way with a RewardCoroutine of kind 2 and a cast. vpnJob7 reads AdsManager.adShowing directly. buildAdError and emitRewardEvent log through LogStore.instance, which needs to become LogStore.INSTANCE. That is probably the name the log store now exposes, and I should confirm it.

I'll give AdsManager two blocking entry points. requestRewardSession builds the mode 3 AccountTask and calls invokeSuspend(Unit.INSTANCE) directly. checkReward does the same with a kind 2 RewardCoroutine for a given nonce. I'll also add an isAdShowing() accessor. Calling invokeSuspend directly only holds up because, as I read the mode 3 body, it never suspends. If it ever did, the return value would not be a JSONObject and the cast would fail. The kind 2 path needs the same check before I rely on it. Keeping the cast-to-lambda form is what I'm moving away from, so I won't copy it into AdsManager.

Both calls block, so callers must stay off the main thread. The flow will wrap them in withContext(Dispatchers.IO) { ... }. Exceptions now come straight out of invokeSuspend. The flow's existing handling still applies: it rethrows CancellationException and catches other exceptions around the reward check. vpnJob7 will switch to isAdShowing(). A test should pin that requestRewardSession returns a JSONObject carrying "test" and "nonce". It should also check that checkReward's result exposes "rewardVerified" and that isAdShowing reflects the flag.